The push tests leave two user-visible paths unchecked. On a device without Google Play services, FCM never hands the main screen a registration token. We need a test proving that the app still asks for one after startup and logs the failure under the FIREBASE tag, rather than failing silently. The message-board popup's add-to-contacts flow is tested only up to the intent it builds. We also want to confirm that when contacts permissions are granted and the user answers yes, the contact is written and the success message comes back as the result.

PushTest already covers the message-board popup up to the point where it launches AddContactActivity. It checks the intent's tel, phonetic_given_name and ShopAppFlg extras, then closes the popup. Nothing confirms that the activity receiving that intent does its job. The main-activity startup path that requests an FCM token also has no coverage. That path matters on devices without Play services, where FCM hands back no token and the only trace is the log.

For the token case I register the host with Host.register, mark the auto-revoke notice as seen with AddContactTest.seenAutoRevokeNotice so startup is not blocked by a dialog, and set up DocomoShopAppActivity. The main activity waits about ten seconds before asking for the token, so a plain idle is not enough. I poll ShadowLog.getLogsForTag("FIREBASE") and idle the main looper with short sleeps, up to a 40-second deadline, so a slow machine does not cause a flaky failure. I then assert that the first FIREBASE entry reads "getInstanceId failed.", which pins the exact message. If the ordering of log calls ever changes, the assertion on index 0 needs revisiting. A ShadowLooper clock advance could replace the polling, but the delay is probably posted in a way that does not respond to the shadow clock, so real waiting is simpler and more honest.

For contacts I extend the existing j18 test rather than writing a new one, because it already holds the exact intent the popup produces. I grant READ_CONTACTS and WRITE_CONTACTS through the shadow application and build AddContactActivity with that intent. The confirmation dialog may appear asynchronously, so I wait with Host.until until ShadowAlertDialog's latest dialog exists and is showing. Then I click the positive button, idle the looper, and assert that the result intent's result_msg is "連絡先に追加しました。". That pins both the write path and the user-facing text.

No production code changes. The test file needs imports for ShadowAlertDialog and ShadowLog. Manifest and Dialog are probably already imported, but that still needs a look.